When a session is paused, pressing play/pause pauses it again instead of resuming it, so the user cannot get playback going with that button. Separately, when playback stops, the player object is dropped without being released, which leaves its resources held. Both should behave correctly.

In the PLAY_PAUSE branch, the service pauses whenever PlaybackState reports isPlaying() or isPaused(). Because a paused session counts as "on", a toggle on a paused session calls pauseForReason again instead of resumePlayback. The fix is to check only isPlaying(): a playing session pauses, and any other state, paused or idle, resumes. I could keep the OR and add a separate paused check ahead of it, but narrowing the condition is simpler and matches what a toggle means. A test should show that PLAY_PAUSE resumes from paused, pauses from playing, and resumes from idle. Each case should pass the reason through PlaybackReason.fromCode.

In the teardown block, the player is set to not loading and paused and then nulled without release(). Whatever it holds stays allocated until it is collected. I call release() before nulling the field. A later command still builds a fresh player through ensurePlayer, so the null assignment stays. The player's release() probably has to tolerate being called after setPaused(true); that needs a look. A test should confirm that release is invoked once, and only when the player is not null.